The map action effect no longer builds because the types it writes to now use different property names: the controls-visibility payload, the camera state's padding, the move-map command's arguments and the objects payload's click and POI switches. The move-map command also expects its zoom in a different numeric type. The effect should compile against these models again. Every map action must keep its current behaviour: controls visibility, bottom padding, moving the camera, enabling clicks and enabling POI. Until then the map screen cannot ship.

Right now ObserveMapActionsEffect copies the controls payload with isControlsEnabled and isCameraControlsEnabled. It republishes the camera state with edgePadding, builds CarsViewCommand.MoveMap with edgePadding, animated and zoom, and copies the objects payload with isClicksEnabled and isPoiClicksEnabled. The model side has probably renamed these to showControls, showLocation, paddingVertical, padding, animate, allowClicks and allowPoi. Sibling effects are getting the same kind of rename, for example Shaker taking params and SwitchNavigationMode taking mode, so this looks like one API-wide cleanup and not a change of meaning. I'll rename at the call sites and not add adapters or keep the old names alive. A compatibility layer would only hide the mismatch, and the new names read clearly enough.

The semantics have to stay exactly the same. showControls is still areControlsEnabled && !blockFreeCars, so blocked free cars still hide the controls. showLocation still follows areCameraControlsEnabled. The bottom-padding branch still republishes the camera only when mapCameraObserver already holds a state, and otherwise changes just the payload. The one real type change is MoveMap's zoom, which now appears to want a Float. mapAction.zoom is nullable, so I convert it with a safe call, which keeps "no zoom" as null and doesn't force a default. Narrowing to Float loses precision that shouldn't matter for zoom levels, but it's worth a glance at where the action's zoom comes from.

Tests should check a few things. The controls payload combines the flags correctly when blockFreeCars is true. Bottom padding lands in paddingVertical, and nothing is published when no camera state exists. MoveMap carries the coordinates, padding, animate flag and a null zoom when none is given. allowClicks and allowPoi mirror the action's enabled value.